The music-import flow on the capture screen is only tested on the happy path: pick a track, play it, seek, then clear it. Two failure cases have no tests. In the first, the music screen answers with no path. In the second, the imported file has disappeared by the time the user comes back to the capture screen. In both cases the user should see the scene list again, not a player fragment stuck on a track that cannot play. These cases should be pinned down by tests so a later change cannot quietly break them.

The existing test builds a CaptureActivity and does all of its setup inline, in one method. It registers a fake track through TestTracks, adds an mp3 decoder to ShadowMediaCodecList, clicks importAudio, checks that the started intent targets AudioActivity, feeds back a result with a "path" extra, and idles the main looper. Only after that does it look for the AudioPlayerFragment in fragmentContainer. None of that setup can be reused, and it keeps only the activity from the built controller, so the test cannot drive the lifecycle afterwards.

I want two new scenarios, and both need the same starting point: a capture screen that already has a track loaded. So I'll split the setup in two. One static helper performs a single pick round trip for any path, including null, and returns the activity. A second helper registers the track and codec, builds the activity with setup(), calls the pick helper with PATH, and returns the ActivityController rather than the activity. Returning the controller matters because the "file has gone" case has to send the activity through pause, stop, restart, start and resume to simulate the user leaving and coming back. With only the activity, that isn't possible. The MediaPlayer create listener stays in the original test, since only that test inspects the players.

In the first new case, the user has already loaded a track and picks again, but the music screen answers with a null path. I pass null straight through the pick helper, so the extra is present but null. That case is closer to a real bad answer than omitting the extra altogether. The expectation is that fragmentContainer then holds a SceneListFragment.

The second case needs the data source to fail only after the track has loaded. I register the IOException with ShadowMediaPlayer.addException, keyed on DataSource.toDataSource(PATH), after captureWithTrack has returned. That way the first load succeeds, and only the reload on the way back fails. Then I run the controller through the full round trip, idle the main looper so any posted fragment transaction runs, and assert that a SceneListFragment is shown. The order matters: if the exception were registered before the first pick, the test would be checking a failure at import time instead of a file vanishing later.

I expect the presenter and fragment probably already fall back to the scene list in both cases. If either test fails, the AudioPlayerFragment presenter's handling of an empty path, or of a failed setDataSource on resume, needs a look. The original test's assertions on seeking and clearing should stay as they are, because its setup is unchanged apart from moving into the helpers.

The tests should pin down which fragment sits in fragmentContainer after each failure, not details like a toast or a log line. This keeps them tied to what the user actually sees and less brittle. I'll add imports for SceneListFragment, IOException, ActivityController and DataSource.